The test for "more games" opening the privacy panel on the latest activity only checks the panel after the app has been relaunched. It should also confirm the panel appears before any relaunch, so the test shows the dialog actually works in both cases.

Right now the test asserts that PlatformHandler.isShowMoreGames() is true and immediately calls launchApp(). After that it calls showMoreGames(), checks that the latest alert dialog is showing, checks that its base context is the relaunched activity, clicks the positive button, and checks that PRIVACY_URL was started. So it never calls showMoreGames() on the first activity. If the handler held a stale or missing activity from the first launch, the test would not catch it, because it only runs the path after the relaunch.

My plan is to call showMoreGames() once before relaunching and assert that ShadowAlertDialog.getLatestAlertDialog() is showing. Then I relaunch and keep the existing checks for the base context, the button click and the URL. I'll drop the isShowing assertion after the relaunch because the assertSame on the base context already ties the newest dialog to the relaunched activity. Nothing outside this test needs to change.